On the ask-question screen, a failed image upload followed by a retry can submit duplicate image URLs. The wheel picker can keep a stale project or question-type choice after it is reopened. Confirming the question-type picker is wrongly skipped when the project list is empty. Each submit and picker session should start fresh, and confirming should depend on the list actually shown.

`uploadImagesThenSubmit` walks `selectedMedia` and uploads each file, and the resulting URLs probably collect in `uploadedUrls`. That list is never reset, so after a partial failure a second attempt appends onto the old entries. The request can then carry duplicates or leftovers. I clear `uploadedUrls` at the start of the method, guarded by a null check, because each submit rebuilds the list from scratch anyway. In the popup setup, `pickerType` picks between `projectList` and `questionTypeList`. The previous `selectedProjectName` or `selectedQuestionTypeName` stays set while the wheel resets to index 0 via `setSeletion(0)`, so I null out whichever name the current picker owns when it opens.

The confirm handler returns early on `projectList.size() <= 0` even when the popup shows question types. An empty project list therefore blocks choosing a question type. I check the same ternary list the popup was built from. The `setOffset(2)` index math is left as is.

Tests should cover three things. A retry after a failed upload must send only the current URLs. Reopening a picker must not report the old selection. Confirming a question type must work when `projectList` is empty.